The mock-exam test for the vocal/opera route builds the mock-exam home screen directly, setting the mode the way MoniSubFragment would. It never goes through the path a user actually takes: the unified-exam tab of MoniFragment and its music button. If that tab stops starting the home screen, or starts it in the wrong mode, or stops logging the tap, nothing catches it. The test should reach the home screen from the tab's music button, confirm the mode is music, and still walk every step to the end. The expected log count should include the tab's tap.

Right now musicMockExamRunsThroughEveryStepInOrder gets its home screen from home(1). That helper ends up calling Robolectric.buildActivity on MoniHomeActivity and setting it up. Judging by the class comment, "started as MoniSubFragment starts it", it probably also sets the record mode itself. From there the test taps know, hou-kao and the other steps through runStep. It checks the saved MoNiRecordEntry flags and the "已模拟" text, and expects exactly 27 new log entries, the last ending in "（声乐/戏曲）考试模拟完成". None of that exercises MoniFragment, so the tab's button handler, the mode it sets and the log entry it writes are untested.

I want a second way into the home screen that goes through the tab. I host a MoniFragment in a plain BaseActivity built with Robolectric. I add it to android.R.id.content with commitNow, then idle the main looper so the fragment's views and any posted work settle. Then I click R.id.btn_music with the existing click helper. The fragment may start the activity asynchronously, so I use waitFor on shadowOf(host).getNextStartedActivity() and keep the intent it returns. At that point I assert that MoNiRecordStore.currentMode is 1, which is the music mode the old helper passed explicitly. Then I build MoniHomeActivity with that very intent. That way any extras the tab puts on it reach the home screen, and the test no longer depends on how home() would construct it.

I could have changed home() itself. Other tests probably still use it for the other modes, or as the MoniSubFragment entry, so I add a separate homeFromTab helper and switch only the music test over. The class comment gets widened to say the home screen is opened from MoniSubFragment or started as it starts it. BaseActivity as host is an assumption that it builds cleanly under Robolectric with a support fragment manager. If MoniFragment needs a specific host activity or arguments, that still needs a look. The new imports are Intent, Looper, BaseActivity and MoniFragment.

The tab's tap should add one log entry, so the expected delta goes from 27 to 28 and the comment says so. The `before` count is taken before homeFromTab runs, so that entry falls inside the window. The final-entry assertion stays as it is, because the tab's log comes first and the completion message is still last. Another risk is that getNextStartedActivity returns null forever if the button does nothing, for example when the network check fails. waitFor should then time out with a clear failure rather than hang.

Taken together, the test pins down the following: the music button of the unified-exam tab starts the mock-exam home screen, the mode becomes music before that screen runs, and the whole chain completes from that entry with every flag saved. It also pins the exact number of logged actions, including the tab's own tap.